The per-frame support hint in the AR screen is stored in a field on the main activity whose name does not match what it holds. The field is called `pendingPath`, but it actually carries the hint message shown in the support text. Several other activity fields have misleading names in the same way. This makes the frame-update logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour, so that the hint logic reads plainly.

On every frame, ArFrameUpdater resets `activity.pendingPath` to null. Depending on the state, it then fills the field with one of several strings. Tracking with a found plane and a ready plane renderer gives WAITING_FOR_TAP_MESSAGE. No tracked plane, or a pause with TrackingFailureReason.NONE, gives SEARCHING_PLANE_MESSAGE. A zero modelCount gives NO_AVAILABLE_MODELS. A ready renderer with no model chosen gives SELECT_MODEL. Finally, the field either hides `supportText` or sets it and shows it. Nothing about a path is involved, so the name suggests the field holds a file location waiting to be loaded. That is misleading, especially next to `pendingModel`.

I will rename the field in MainActivity to `hint` and update every use here. I am keeping it an activity field rather than making it a local in the listener, because other code may still read it, and that needs a look across the project. This keeps the change a pure rename. I will also fix the other misleading names in MainActivity while I am there. `planeReady` becomes `menuOpen`. The ModelRenderable currently called `sceneView` becomes `modelRenderable`, and the ViewRenderable currently called `modelRenderable` becomes `viewRenderable`. The names in the local animation loop and the dialog become clearer too. The swapped renderable names need care, because any reference I miss would silently point at the wrong object.

Behaviour must stay the same. The reset to null, the order of the branches, and the visibility toggle all stay as they are. A test should check each hint state: hidden when a plane is tracked but the renderer is not ready, and the correct message for each other branch.